Each test class in the app's Robolectric suite keeps its own helper for "click this view and return the toast that follows". The money tests have their own copy, and it also digs the message out of the toast's view by hand. The order tests need the same thing, so the copies multiply and start to drift. The toast assertions in the withdrawal and bank-card tests should use one shared way of clicking a view on an activity and reading the resulting toast. The local helper should be kept only for clicks the shared one can't reach.

In the money tests there are two private toastAfter overloads. One takes an Activity and a view id and wraps click(activity, id) in a Runnable. The other runs the Runnable, records ShadowToast.shownToastCount() beforehand, and waits until the count rises. It then looks at ShadowToast.getLatestToast().getView(). If that view has a TextView under android.R.id.message, it returns that text. Otherwise it falls back to lastToast(). The view inspection exists because ToastUtils puts the text into the toast's view rather than into a plain text toast.

The same pattern is needed elsewhere. The order tests' delivery screen asserts "发货成功" on its tv_sure button. Keeping a private copy per class means each one has to get the count-then-wait logic and the ToastUtils text lookup right on its own. I plan to move to a shared clickForToast(activity, id), inherited from the common test base, for every toast that follows a click on a view the activity itself owns. In this file that covers btn_sure on the withdrawal screen ("提现成功", "请输入提现金额", "请选择银行卡") and on the bank-card screen ("请输入持卡人姓名", "请选择开户银行", "添加成功"). The Activity-and-id overload of toastAfter then has no callers and goes away.

I'm not dropping toastAfter(Runnable) entirely. Some clicks land on views that can't be found through the activity's own findViewById, such as a button in a dialog or a view inside a list row. Those clicks still need a count-before, wait-after wrapper, so I'm keeping the Runnable form and rewording its comment to say exactly that. I'm also stripping its manual lookup of android.R.id.message and letting it return lastToast() directly. The message should be read in one place. Probably lastToast() already copes with ToastUtils' custom view, which would make the branch redundant. That still needs a look before I rely on it, because if lastToast() only reads the plain toast text, the Runnable callers would start getting the wrong string.

The edge case to watch is the counting. Both helpers have to compare against the count taken before the click. Otherwise a stale toast from an earlier step, like the first validation toast on the bank form, could satisfy the wait and the next assertion would read the wrong text. The shared helper should keep that ordering. The waitUntil that follows the withdrawal, where the overview's tv_withdrawable_balance settles to "1180.50", stays as it is.

For testing, the assertions themselves don't change: the same toast strings after the same clicks, now through the shared helper. What these tests need to pin down is that each validation message appears for its own click, in order, and that the success toasts still come through when ToastUtils renders them. If any Runnable-based call sites remain in this class, they should still return the right text once the message-view branch is gone.